When merging clause and KQI history data, a clause point whose time has no matching KQI time stops every later clause point from being merged. The later points keep their plain KQI values even when their times match. Each clause point with a matching KQI time should replace that KQI point, whatever comes earlier.

In the branch of mergeData where the result has exactly kqiData.length entries, I walk the KQI data with i and keep j as a cursor into clauseData. A clause datum replaces the KQI datum only when clauseData[j] has exactly the same time as kqiData[i]. The cursor moves forward only on that match. So a clause datum whose time falls between KQI times, or before the first one, is never consumed. It stays at j and blocks every clause datum after it.

The fix is to skip clause data whose time is before the current KQI time before testing for equality. This keeps the single forward pass and assumes, as the existing code probably does, that both arrays are sorted by time. A clause datum later than the current KQI time stays where it is so a later KQI time can match it. The comment above the loop needs updating to describe the new rule. The test should use clause times 20 and 30 against KQI times 15, 30 and 45 and pin the merged values to 5.0, 2.0 and 7.0. That shows the unmatched 20 no longer blocks the match at 30.